Screens are opened by passing bare integers such as 16, 18, 19, 20 and 11 to MethodUtils.startTwoLevelActivity. The share target in the article-sharing callbacks is also chosen by raw 0, 1 and 2. Nobody reading these call sites can tell which page or share channel a number means without digging into the receiving code, and one mistyped digit silently opens the wrong screen. The callers should name the page or share type they mean, so the code reads clearly and stays correct if the numbering ever changes. Behaviour for users must stay the same.

In this fragment, the help button currently calls startTwoLevelActivity with 20 and a bundle whose "note_type" is "2007". The article detail path passes 18 with the "webview_bean" bundle. OnAdapterCommunityFragment switches on 0, 1 and 2 to pick shareWeiChat, shareSina or shareQZone. A comment there is the only record of that mapping. The receiver of the page codes is TCTwoLevelActivity, and the producer of the share indices is FragmentTaskShareArticleAdapter. The meaning of each number therefore belongs with those two classes, not with each caller.

So I reference named constants owned by those classes. The page codes become TCTwoLevelActivity.SHARE_HELP_FLAG for 20 and WEB_VIEW_INFORMATION_FLAG for 18. The share indices become the adapter's SHARE_WEICHAT_TYPE, SHARE_SINA_TYPE and SHARE_QQZONE_TYPE. I could put them all in Constants, which this fragment already imports. Keeping them on the activity and the adapter puts each meaning next to the switch or listener call that gives it. It also needs only one new import here, for TCTwoLevelActivity, since the adapter is already imported.

Because the switch cases need compile-time constants, the adapter fields must be static final ints. Their values must stay exactly 0, 1 and 2, and the activity flags must equal the old numbers, or screens will change. The same sweep covers the other callers: FragmentHomeTaskShareArticle, FragmentHomeTaskShare (16 and 20), IndexOneFragment, IndexTwoFragment, FragmentUserFoundationHope (19) and the exchange-record fragment (11). IndexOneFragment also has a bare slide border mode of 2, which gets the same treatment. I still need to check whether the existing comments that mention "code 18" or "type 0" should be updated.

A test should check that each constant keeps its old value. It should also check that a help tap still opens the help page carrying the same "note_type". Each share index should still reach the right share method.